In a paged edition, pressing right on the last page of a block (for example page 10 of 10 in the betting edition) seems to treat a page past the end as part of the current block. The viewer should stay on the real last page, show "(10/10)", and keep the last-page index intact.

Today isPageInCurrentBlock in PaperView checks only that the page is non-negative and that page / BLOCK_SIZE equals currentBlock. It never checks the edition's length. When the final block is not full, an index one past the last page still maps to the current block. So a DPAD_RIGHT from the last page is treated as a move inside the block, and probably sends the viewer to a page that does not exist. I will add an upper bound, page < currentEdition.getLastPage(), to that predicate. That puts the fix where the block-membership decision is made, not in each key handler. It also covers any other caller that asks the same question.

The test in EditionTest moves to page 9 and sends a right key. It then asserts the header still reads "(10/10) Betting Magazine 16/12/2026" and that the betting edition's getLastPageIndex is still 9.